This plugin class compares and passes raw integers wherever the Android framework already has a named constant: result codes, the debuggable flag, API levels, TypedValue color types, uiMode night bits, notification importance, intent flags, the haptic feedback type and Base64 flags. Several spots need a comment just to say what a number means, and it is easy to get one wrong. Each literal should be written as the framework constant it stands for, so the code reads clearly and is easier to check against the Android docs. Runtime behaviour must not change.

The class works, but it speaks in numbers. The picker callbacks test `resultCode` against -1. Debuggability is `flags & 2`. The WebSettings workaround checks `SDK_INT != 30`. The window background is used only when `28 <= typedValue.type < 32`. Night mode is `(uiMode & 48) == 32`. The channel code is gated on `SDK_INT >= 26`, and a channel counts as blocked at importance 0. The settings intents add flag 268435456. The haptic tick calls `performHapticFeedback(0)`. `Base64.decode` gets 0 as its flags. Many of these carry comments like "2 is ApplicationInfo.FLAG_DEBUGGABLE" or "268435456 is FLAG_ACTIVITY_NEW_TASK", and that shows the literals don't explain themselves.

I don't want to change any behaviour. I only want to swap each number for the constant it already means: `Activity.RESULT_OK`, `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.R` and `.O`, `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT`, `Configuration.UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`, `NotificationManager.IMPORTANCE_NONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `HapticFeedbackConstants.LONG_PRESS`, and `Base64.DEFAULT`. These are all compile-time constants, so javac inlines them and the bytecode should be the same as before. That is why this is low risk.

The color-type bound needs care. Today it reads `type < 32`, an exclusive upper bound. The framework's last color constant is inclusive, so I write `<= TYPE_LAST_COLOR_INT`. The comment says types 28 to 31, and with the first and last color constants at 28 and 31 the accepted range is unchanged. The night check also stays a mask followed by an equality test. I keep it that way rather than moving to a helper such as `isNightModeActive()`. That helper is only available on newer API levels, which could change behaviour on older devices. The haptic value 0 is `LONG_PRESS`, so naming it makes no difference at runtime. It does make it visible that the "tick" really sends a long-press pattern, and whether that is the right effect is a separate question.

I considered bigger clean-ups. I could use `ContextCompat`/`NotificationManagerCompat`, or replace the string actions such as `"android.settings.APP_NOTIFICATION_SETTINGS"` with `Settings` constants. I'm leaving those out to keep this a pure rename of numeric literals. The string actions already read clearly, and swapping in compat helpers could subtly change behaviour on API levels below 26. I'm also leaving the explanatory comments alone for now. They are redundant but still accurate.

The extra code needed is two imports, `android.content.pm.ApplicationInfo` and `android.view.HapticFeedbackConstants`. `Activity`, `Build`, `TypedValue`, `Configuration`, `Intent`, `NotificationManager` and `Base64` appear to be used or imported already, but I should confirm `Activity` is imported before relying on `Activity.RESULT_OK`. `Build.VERSION_CODES.R` needs a compile SDK of 30 or higher, which is probably already true given the rest of the file.

For tests, I'm trying to show that nothing changed. A picker result with `RESULT_OK` and a content URI should still be handled, and any other code should still resolve with status "cancelled". A uiMode with the night bits set to yes should report `nightMode` true, and night-no should report false. A color window background should be applied to the WebView, and a drawable background should leave it alone. A registered channel at `IMPORTANCE_NONE` should appear in `blockedChannels`. Invalid base64 should still reject with "invalid_argument". The settings intents should carry `FLAG_ACTIVITY_NEW_TASK`. Comparing the compiled class before and after would also confirm that the constants are identical.